The existing test of `handlerEditTextDone` only checks that the done callback fires with the field text. It never checks that the soft keyboard stays open on a non-done IME action and closes on the done action. That is half of what users see, so it should be pinned down.

Today the test builds an AppCompatEditText with text "abc" and attaches `handlerEditTextDone`. It fires IME_ACTION_SEARCH and then IME_ACTION_DONE, and asserts that the callback got exactly "abc". So it already shows that SEARCH does not trigger the callback. What it does not check is the keyboard. The helper probably hides the soft input when DONE is handled, and nothing guards that behaviour. I want the test to open the keyboard first through the activity's InputMethodManager with `showSoftInput(field, 0)`, then read the Robolectric shadow's `isSoftInputVisible`.

The assertions belong at two points. After SEARCH the keyboard should still be visible, which shows that unrelated actions leave it alone. After DONE, and after the callback check, it should be hidden. Showing the keyboard first matters: without it, the "hidden" check would pass trivially. This needs only the InputMethodManager import. `assertFalse` and `assertTrue` are probably already imported, so that still needs a quick check. The helper itself stays as it is.